The collections test class has its own private helper that simulates a user long-pressing the map: a finger goes down, held for over a second, then lifted. Other test classes now need the same gesture. Reports tests need a long press on a camera on the map to offer corrections and blocking. Copying the helper into each class would let the copies drift apart. The long-press gesture should be available to every test from the shared test host, and the collections tests should use that shared gesture rather than a local copy. Their behaviour should stay the same.

Today CollectionsTest has a private static longPress(View, float, float). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at the point, and idles the main looper for 1100 ms so the long-press timeout fires. It then dispatches an ACTION_UP with event time now + 1100 and finishes with the class's own idle(). Four tests call it, five times in all, on map_fragment_container at (300, 400) before pressing the point view's left or right button. It is the only reason the class imports SystemClock and MotionEvent.

The need comes from outside this class. ReportsTest is getting a scenario where the user long-presses a camera at the centre of the map to send a correction and then to block the camera. Nothing there can reach a private method in CollectionsTest. AppHost is already the shared place for things the outside world does to the app, such as sendFix and await, so a long press by the user belongs there too. I move the method into AppHost as a public static longPress with the same signature and the same events and timing.

One detail differs. The old helper ended with CollectionsTest's idle(), which AppHost cannot call. In AppHost I end with shadowOf(Looper.getMainLooper()).idle() directly. idle() in CollectionsTest is probably a thin wrapper over that call, but I should confirm it does nothing more before relying on them being equivalent. If it also flushed something else, the callers that press the point view's buttons right after the long press could change behaviour. AppHost already imports Looper and shadowOf. It needs SystemClock, MotionEvent and java.time.Duration added.

In CollectionsTest, every call site becomes AppHost.longPress with unchanged arguments. The private method goes, along with the SystemClock and MotionEvent imports. Looper, Duration and View are still used elsewhere in the class: openMap idles for two seconds, and the helpers take views. So those imports stay. I leave the hard-coded 300, 400 point alone. New callers in ReportsTest will pass the map's centre computed from its width and height.

There are no new assertions to write for the move itself. The existing collections tests pin down the behaviour. After each long press the point view's buttons must be there to click, and the bookmark, folder and user-camera flows must still pass. If the gesture's timing or the final idling regressed, those clicks would find no point view and the tests would fail. The new ReportsTest scenario then exercises the shared helper from a second class.